The media-picking code in the SafeForVid activity is hard to follow because its names say nothing. The request codes REW_TWENTY, REQ_TEWEN and REC_ONE, the methods staterers, getvids, getpics and getmediaz, and the list imgarry give no hint of what they do. Anyone reading onActivityResult or the picker launch code has to trace every call to work out which path is which. Rename these so the names say what each one does, with no change in behaviour. The request-code values, the picker limits and the result handling must all stay exactly as they are.

The activity launches pickers in two ways, and both return through one onActivityResult switch. On Q and above, staterers calls getpics and getvids calls getmediaz. Both of those set mediatype (2 for images, 1 for videos), configure MXMediaPicker and call chooseImage with REC_ONE, which equals 1. Below Q, staterers starts ImagePicker with a limit of 25 and getvids starts VideoPicker with a limit of 10. Both pass imgarry as the origin and both start with REQ_TEWEN, which equals 2022. A third code, REW_TWENTY (2021), handles the tree-URI result that the hidefilesnew path uses to hide a file. None of these names tell a reader which branch handles what, so every visit to the switch means cross-referencing.

The problem is naming, not logic, so this is a pure rename. I'll name the constants by their purpose. REW_TWENTY becomes REQUEST_HIDE_FILE, REQ_TEWEN becomes REQUEST_PICK, and REC_ONE becomes REQUEST_MEDIA_PICKER. The two public entry points become pickImages and pickVideos, and the Q-and-above helpers become pickImagesWithMediaPicker and pickVideosWithMediaPicker. imgarry becomes pickedImages, because it holds the Image items the legacy pickers return and is fed back to them through origin(). I'll keep the integer values exactly as they are. The existing comment says REQUEST_MEDIA_PICKER must differ from the other two because all three arrive in the same onActivityResult. Changing the numbers would add risk with no benefit.

I could also rename mediatype, the imgesunhider task or the tap-target wiring, but I'm limiting this to the picker flow to keep it reviewable. Merging the two MXMediaPicker helpers into one parameterised method would also be tempting, but it would change structure rather than names, so it belongs in a separate change.

Every reference has to follow. That means the two call sites in onTargetClick and the menu handler, which branch on IntentType, and the case labels in onActivityResult, including the redundant inner check of requestCode against REC_ONE. It also means the getParcelableArrayListExtra assignment and the imgesunhider constructor argument, and both places that clear the list: onPostExecute, and the delete path that clears _images as well. The comments that mention the old names need updating too. These are the init note before MXMediaPicker.init, the Javadoc on the picker methods, the comment about clearing the origin list, and the hidefilesnew Javadoc. Otherwise they would point at identifiers that no longer exist.

pickImages and pickVideos are public, and REQUEST_HIDE_FILE and REQUEST_PICK are public static. Anything outside this class that refers to the old names would break, so I need to search the project for staterers, getvids, REW_TWENTY and REQ_TEWEN before settling the names. If another activity starts an intent with one of these codes, it needs the same update. REC_ONE, getpics and getmediaz are private, so they only affect this class.

Behaviour must not change. A test, or at least a manual check, should confirm the following. Below Q, the image path still starts ImagePicker with a limit of 25 and the video path starts VideoPicker with a limit of 10, both with request code 2022. On Q and above, chooseImage is called with code 1 and mediatype is 2 for images and 1 for videos. A 2022 result still reads "selectedImages" into the list and runs imgesunhider, and the list is empty after that task's onPostExecute. A 2021 result still reaches the hide-file branch. Beyond that, a clean compile is the main check that no reference was missed.